BankCardViewModel no longer compiles against the current `ResponseCallBack`. Every request in it (card list, unbind, real name, card and phone verification, add card, both withdrawals, code check, send code) builds its callback as if `ResponseCallBack` were a class with a no-argument constructor. The other view models already treat it as an interface. The bank card screen needs to build again, using the same callback style as the rest of the app. Each request must keep its current success and failure behaviour: the same LiveData posts under the same conditions, with no change to what observers see.

Each request in BankCardViewModel follows one pattern. It fetches an observable from the API service, subscribes on the io scheduler, observes on the Android main thread, and subscribes a `BaseObserver` wrapping an anonymous `ResponseCallBack`. Every one of those anonymous objects is written as `object : ResponseCallBack<...>()`, with trailing parentheses. That is the syntax for extending a class and calling its constructor. The view models I am touching alongside this one (ConsultFeeViewModel, SettingViewmodel, ChangePhoneViewmodel, the work and project experience view models, CusOrderListViewModel) already write `object : ResponseCallBack<...>` with no parentheses. So elsewhere `ResponseCallBack` is used as an interface, and that is probably what it now is. Against an interface, the constructor call here is a compile error. That mismatch is the whole problem.

The fix is to drop the parentheses at each anonymous callback in this file and leave everything else alone. I could turn `ResponseCallBack` back into an abstract class instead. That would mean undoing the interface usage already spread across the other view models, which is the direction the codebase is moving. Matching the majority is the smaller, more consistent change.

The handler bodies stay exactly as they are. The card list, real name, verify card and add card handlers post only when `t?.data` is non-null. Unbind, verify phone and both withdrawals post an empty string whenever the response object is non-null, and ignore its data. checkCode and sendCode post the empty string even when the response itself is null. Those differences are deliberate and documented in the comments, and nothing about the supertype syntax affects them. The type arguments here are already non-null, for example `BaseResponse<List<BankCardInfo>>` and `BaseResponse<String>`. They match the non-null forms the other view models are moving to, so no type arguments need to change in this file.

One edge case needs checking. An abstract class can supply default bodies for some callback methods, and an anonymous object only has to override the abstract ones. I need to confirm that the interface either declares every method these objects override, such as `onSuccess` and `onFault`, or gives defaults for any these objects skip. Otherwise dropping the parentheses moves the compile error somewhere else. I also want to confirm that `BaseObserver`'s constructor parameter is typed as the interface. The `override` modifiers keep working because interface members are open.

Other call sites beyond these view models may still use the constructor form. They need the same treatment, so a project-wide search for `ResponseCallBack<` followed by `()` is worth doing. The nullable-argument cleanup in the other view models, going from `BaseResponse<String?>?` to `BaseResponse<String>`, suggests the interface's type parameter may now be non-null. Any remaining nullable type arguments elsewhere probably need the same adjustment.

Compilation is the primary check. Beyond that, a test should fix the observable behaviour so this edit provably changes nothing. With a stubbed API service and trampoline schedulers, a response with data should post the data for the list, real-name, verify and add-card calls. A response with null data should post nothing for those same calls. A null response should still post "" for checkCode and sendCode. onFault should keep whatever failure signalling it has today. Those cases would also catch an accidental change if the handlers get edited later.